On first run the gallery imports every row of MediaStore's external Files collection, so PDFs and other documents end up next to the photos. The same thing probably happens when a later scan picks up new files. Only images and videos belong in the gallery, and a document must not create a folder or a row.

Separately, Android can deliver a permission result with no permissions and no results when the request is interrupted. The ask-permissions screen should treat that as "not granted yet": keep the allow panel visible and stay open, instead of acting as if storage was granted or denied.

The cursor that AskyFileHelper reads comes from NewTesting.getCursor. It queries MediaStore.Files.getContentUri(VOLUME_EXTERNAL) with a null selection. Every row in that collection comes back, including documents, and each one is imported as if it were media. The projection already includes MIME_TYPE, so I could skip non-media rows in Java inside the helper. Putting the condition in the query is simpler: "MIME_TYPE LIKE ? OR MIME_TYPE LIKE ?" with "image/%" and "video/%". The provider then drops the rows, and the helper's loop can stay as it is. I'll update the javadoc on getCursor to say it returns image and video rows.

Rows with a null MIME type won't match either LIKE, so they drop out as well. That seems right for a gallery. Videos still come through, which the folder list probably expects, although the tests here only insert photos and documents.

To prove the filter works, the permissions test needs a real non-media row in MediaStore. I'll write a small helper. It inserts into the Files collection with RELATIVE_PATH "Documents", a display name, and MIME type "application/pdf". It then opens the returned URI and writes one byte, so the row is backed by a file. In the first-run test I insert the document before any photo, so an unfiltered import would meet it first. I'll rename that test to say it imports image rows. In the rescan test I add a document right after the new photo, so incremental imports are covered too. Whatever the existing assertions check about folders and rows must still hold with the documents present.

For the permission result, the first-run test already checks that a request was made and that the activity isn't finishing. I'll call onRequestPermissionsResult with request code 300 and empty arrays, then assert that ln_askpermission is still VISIBLE before the close click finishes the activity. I still need to check that ActivityAskPermissions handles empty arrays without indexing into them. SmallScreensTest gets the same empty-result check for MainActivity with request code 103 and fm_allow.